In the IndexActivityTest test class, the helpers startApp and shownLayout are package-private. Any other class in the same package can reach them, which makes them look like shared test utilities when they only serve this test. Their visibility should be narrowed to this class so the scope is clear.

IndexActivityTest has two static helpers with default (package) visibility. startApp asks the package manager for the launch intent of "ttlock.demo", resolves the launcher activity class, and builds it through Robolectric. shownLayout reads the tag of the first child under android.R.id.content. Nothing in the class needs package access for either one. Leaving them open invites other tests in the package to depend on them, which couples test classes to each other's internals. Making both private fixes that without touching their bodies or signatures.

The other options would be to move them into a shared test utility or to leave them as they are. A shared utility is only worth it if other tests really call them. Before narrowing, I still need to search the test sources for callers outside this class, because making them private would break compilation there. If there are none, behavior stays exactly the same. No new test is needed; the existing tests in this class keep calling both helpers as before.